The NTLM login filter stores the Jira user it looks up in a local variable, and passes it through a parameter, both named `confluenceUser`. That name is misleading in a Jira plugin and makes the redirect logic harder to follow. The same loose or misspelled naming turns up across the plugin's filters, such as `xssRrequest`, `project1`/`project2` and `canShoweEmailAddresses`. I'd like these renamed so they say what they actually hold, with no change in behaviour. Log output, group checks and redirect flow should stay exactly as they are today.

In the NTLM filter, the request handler decodes the authorization header into `NTLMSecurityData` and works out the user name. It fetches an `ApplicationUser` via `userManagerJira.getUserByName(user)` and stores it in a local called `confluenceUser`. That value goes to `processIUMRedirect`, whose parameter has the same name. The method checks it against `DAO.getIUMGroups()` and then `DAO.getIUMGroupsDisabled()` through `IntelligentUserManagerHelper.isUserInGroups`. The object is a Jira `ApplicationUser`, so the Confluence name is simply wrong. I'll rename it to `applicationUser` in both the local and the parameter.

This is only a rename. I'm not extracting anything and not touching control flow. The local, its assignment inside the try block, the argument to `processIUMRedirect`, the parameter, and both `isUserInGroups` calls all have to change together, or the code won't compile. I'm deliberately leaving the log message strings alone. The debug line still prints "confluenceUser={}", and the messages still say "KbrResponse confluenceUser belong" and "NOT belong". Someone may grep logs for that text, so changing it would be a behaviour change, not a rename. The inconsistency between those strings and the guard that checks `isDebugEnabled` but logs at info level also stays as it is, and can be a separate cleanup.

The other filters get the same treatment: `xssRrequest` becomes `xssRequest`, the project parameters get descriptive names, `aDefault` becomes `locale`, and the typo in `canShoweEmailAddresses` is fixed. No test should need new assertions. Existing behaviour should pass unchanged, and the main check is that the project compiles with no leftover references to the old names.